The settings screens in the app module need to use the OneId repository directly: they read its profile state, and the sign-out row logs the user out. Today the repository is internal, so other modules cannot reach it. Also, logout reports the same result type as a login, so callers cannot tell a completed logout from a sign-in. Make the repository usable from other modules, and give logout a result that callers can recognise.

OneIdRepository is declared internal, so code outside the identity module cannot reference it. The new settings page fragment and VelmeDexAccountSection now take it directly and call state() for the profile, so the class needs public visibility. In logout, the flow waits for a state whose event is IdentityEvent.LOGOUT and maps it to IdentityResult.Success. A caller matching on the result then sees the same case login produces and has to inspect the state's event to tell them apart. I'd rather the result type carry that meaning, so I'm adding a LogoutSuccess case to the sealed IdentityResult and emitting it there.

Because IdentityResult is sealed, every exhaustive when over it now needs a LogoutSuccess branch. Those call sites still need a look. A test should check that logout emits LogoutSuccess holding the LOGOUT state and that login still yields Success.